BaseActivity.autoFocus and SuggestActivity both carry their own copy of the same one-shot Timer block: run a focus task after 300 ms, then cancel the timer so its thread ends. The two copies should become one shared behaviour, so a fix or change only has to be made once.

Right now autoFocus requests focus, creates a new Timer, and schedules a wrapper TimerTask. After 300L ms the wrapper runs an EditFocusTask and cancels the timer in a finally block, so the timer's thread ends even if the task throws. SuggestActivity repeats that block almost word for word with a SuggestFocusTask and a delay of 300. The comment there says the task runs on the Timer's thread, not the UI thread. I'm not changing that, and whatever touches views inside those tasks still needs a look.

I'll move the block into a package-private runOnce(TimerTask, long) on BaseActivity. autoFocus will call it, and SuggestActivity, which extends BaseActivity, will call it too and drop its java.util.Timer imports. A test should check that the task runs once after the delay, that the timer is cancelled even when the task throws, and that the callers keep their 300 ms delay.